Downloads in the app leak resources when something goes wrong partway through. If reading from the server or writing to local storage fails, the input stream, the output file stream and the HTTP connection in the picture download of the Video class are left open. Repeated failures can exhaust file handles and connections. Every download path, success or failure, should release all three.

In downloadPicture the HttpURLConnection and the InputStream are declared as locals inside the try block, and only the OutputStream is declared outside it. On an exception the catch deletes the partial file and returns false. Because the connection and input are scoped to the try, the catch cannot reach them, so they stay open. Closing in the normal path does not help when the read or write throws midway. The same shape appears in VideoList, ProcessingActivity, NewScenesActivity and RestoreLoader, and I'm changing those alongside.

I'll hoist input and urlConnection next to output, initialised to null, and close all three in a finally block through the shared IoUtils.close helper. The helper probably needs to skip nulls and swallow close errors, because a failure can happen before any of them is assigned. A finally also runs on the early return in the catch, which a close placed after the try block would not. I still need to check whether any existing close in the success path conflicts with a second close, and whether closing output before the delete matters on all platforms. A test should force a failure mid-read and then assert that the stream and connection are closed and that false is returned.